On the top-up receipt screen, choosing "Save To Photo Library" and then tapping Done before the delayed save runs should not break the app. The flow should continue to the rating screen and then to the transaction history as usual. A test should cover this sequence.

In ReceiptTopUpFragment, choosing menuSaveToPhotoLibrary posts a Runnable with a one-second delay on the main thread. That Runnable calls AppUtils.takeScreenshot(rootLayout) and writes a file named from the receipt prefix and transaction ID. Nothing stops it from running after the user has tapped bt_next and the fragment has been left. At that point getActivity() is probably null, and the screenshot and file work likely fail. I add an early return in the Runnable when getActivity() is null. That is the smallest fix. Cancelling the pending callback when the fragment is left would also work, but it needs a stored Handler and a lifecycle hook, and this check covers every way of leaving the screen.

In TellerJobsTest I extend the top-up job to reproduce the race. After the receipt dialog closes, the test waits until amvShare is shown and has children. It taps the first child, picks "Menu Save To Photo Library" from the bottom_sheet_gridview items, and taps bt_next at once. On RateCustomerFragment it passes 1000 ms so the delayed Runnable fires while the receipt is gone. It then rates, taps Done, and must reach TransactionsFragment, which shows the app went on.